The shared base Application class does not build against the real libraries it depends on. Its Kodein, Realm, Crashlytics/Fabric and Timber references use short, unclear names that match none of those libraries' public APIs, so neither it nor the apps built on it compile. Subclasses also have no way to decide whether crash reports are sent apart from the debug flag. The shared common application class already asks the base for that decision. I want the base class to use the libraries' real types and calls, and to offer an overridable crash-reporting decision that defaults to release builds only.

Right now the base class implements an interface called `d_2` and delegates `kodein` to `j.a(b_2.a, false)`. In `onCreate` it calls `k.a(this)` and passes `configureRealm(n.a_2()).a()` to `k.b`. It builds Crashlytics through `f_2.a_2().a(!isDebugBuild).a()`, wraps that in `a_2.a_3()`, and hands the kit to `c_2.a`. `CrashlyticsTree` extends `g.a.a_2.b_2` and overrides a method called `a`. None of these names exists in Kodein, Realm, Fabric, Crashlytics or Timber, so the file cannot resolve its dependencies. Every application that extends it is stuck as well.

The fix is to write each call against the real API and keep the behaviour as it is. `KodeinAware` and `Kodein.lazy(false)` replace the delegate, and the body stays empty. `Realm.init(this)` replaces the init call. `configureRealm` takes and returns a `RealmConfiguration.Builder`, and I build whatever that hook returns, not the builder I passed in. That ordering matters because subclasses chain calls such as `modules(...)` and `schemaVersion(...)` onto it, so I keep the existing comment that says so. `Realm.setDefaultConfiguration` then installs the result. Crashlytics becomes `CrashlyticsCore.Builder().disabled(!isDebugBuild).build()` inside `Crashlytics.Builder().core(core).build()`, started with `Fabric.with`.

For the tree, I extend `timber.log.Timber.Tree` and override `log`. Timber declares the message as non-null `String`, so the override drops the nullable `String?` that the current `a` signature uses. The filtering stays the same. VERBOSE and DEBUG return early. Everything else goes to `Crashlytics.log(priority, tag, message)`. A throwable goes to `Crashlytics.logException` only at ERROR or WARN, so at INFO or ASSERT only the message is recorded. The two branches do the same thing, and I leave them that way rather than widen what gets reported.

The new piece is a crash-reporting decision. The common `MbcApplication` already overrides `initCrashlytics` and calls `isCrashReportingEnabled()`, which the base class doesn't define yet. I add it as an open function whose default is `!isDebugBuild`, so the hook defaults to release-only reporting. One alternative is to make subclasses override `isDebugBuild` just to change reporting. That would also change logging and any other behaviour that keys off the debug flag, so a separate hook is cleaner. The base `initCrashlytics` still disables the core on `!isDebugBuild`. With the default hook the two disagree, since the base disables the core in release builds, but subclasses that care already override `initCrashlytics`.

Other code has to move along with this. `MbcApplication` extends `BaseApplication`, and it needs to extend `ApplicationBase` instead. It also needs the real Realm builder type in its own `configureRealm`, and its own LeakCanary, OkHttp and NDK kit types. The new `ApplicationMBC` plants `ApplicationBase.CrashlyticsTree` in non-debug builds, and that only works if the tree is a genuine `Timber.Tree`. `CameraHttpClient` switches to real OkHttp types as well. I still need to check any other subclass of the base class, and anything else that overrides `configureRealm` or `initCrashlytics`, for signatures that no longer match.

A test for the tree should pin down four things: VERBOSE and DEBUG reach Crashlytics not at all, INFO records the message but never the throwable, and both WARN and ERROR with a throwable call `logException`. The hook should return the opposite of `isDebugBuild` unless it is overridden. For Realm, a test should confirm that the default configuration is built from the builder `configureRealm` returns, for example by having a subclass set a schema version and checking that it sticks.